The action dispatcher does not build against the current library declarations. Selecting a clicked link's text range and drawing the animated outline colour both refer to library types incorrectly. Both paths should compile and work: link selections from the text's own link scope, outlines in the animation's current colour.

In the branch that handles a click on annotated text, once the text matches, the code computes the link's selection from the current layout. It calls c on K.O0_2, but O0_2 is only an alias for TextLinkScope, and c belongs to an instance of that scope. I will call it on textState, the scope instance the branch refers to. The cast of second to c1.f_2, an alias for AnnotatedString.Range, stays. A null layout still gives a null selection and skips the rest.

In the outline drawing branch, a0.h0_2's ColorAnimation.d() already returns a Compose Color. Casting it to y0.u_2 and reading .a is wrong, so I will use the Color as it is. I still need to check that y0.S_2 accepts a Color. The x!! stays, so an unset animation still throws. The import of E.e looks unused now, so I will drop it. A test should pin down that a link click selects the range start and end from the scope, and that the outline is drawn in the animatable's current colour.